The account tests only check that the invite-code button opens the host's sign-in page. Three journeys have no coverage at all. The first is logging in through the Dolphin ID web page and logging out again (J5). The second is a refused login with a wrong password. The third is the Create account screen, both its Google button and its web sign-in (J7).

These flows cross the browser, AppAuth, the token exchange and device registration, so they can break without any test noticing. I want them exercised end to end against the local host, with the real round trip and no shortcuts inside the app.

Today this test class starts the local host and the app. After each test, `stopHost` stops the host and also resets EventBus's `defaultInstance` through reflection. The only sign-in test is `inviteCodeButtonOpensTheHostsInviteSignIn`. To find the browser it peeks at the shadow application's next started activity through `browserIntent`. That helper accepts only an `ACTION_VIEW` with an `http` scheme, and the test then checks that the page starts with `host.base`.

That check is enough for one click, but it cannot carry a whole login. Peeking at the next started activity only works while the browser intent is the next one. Once AppAuth starts its own activities, that assumption is shaky. So I want the page the app opened to come from the launcher's record of intents sent `elsewhere`, outside the app. I'll wrap this in a `browse()` helper that waits up to 20 seconds for such an intent and returns its data. I also need to check that `Launcher` really collects those intents in the order I expect.

For the page address I compare against `Constants.Server.INSTANCE.getDOLPHINID_SERVERS()[1]` and not `host.base`. That way the assertion follows the server table the app actually uses. The `signUp` helper posts to the same base plus `api/register`.

For the login itself, the test plays the browser. `signIn` posts the host's form with the page's own query as the hidden fields, plus email and password. Redirects are turned off. `backToTheApp` expects a 302 and starts an `ACTION_VIEW` with `CATEGORY_BROWSABLE` on the `Location` address, so AppAuth's redirect activity receives it as it would from a real browser. I could instead plant tokens or stub AppAuth. I won't, because the point is to cover the code exchange and device registration. The host has to serve the register endpoint and the sign-in form for this to work, so I need to confirm it does.

The login test then waits for the Account screen to show the email, and checks these things:
- the login/logout label and that the account is no longer basic;
- the drawer's `account_text` reading `leftMenu_my_account`;
- after confirming logout through the MaterialDialog's positive button, that the account is basic again and `getDolphinIdProfile()` is null.

The wrong-password case has its own wrinkle. The page answers 200 with "Wrong password" and no redirect, so nothing comes back to the app. To model the user closing the browser, I pause and resume whatever activity is current, which should be AppAuth's. I then expect an error dialog on `main` titled `general_login_error_title`, with the account still basic.

For Create account, I launch `CreateAccountActivity` directly, because without Play billing the promo page never shows its buy buttons. Without Google services the Google button should end in `general_connection_issue_msg`. The web sign-in should end in the free-account success message and a non-basic account.

The emails in these tests need no URL encoding, so concatenating the form values is acceptable here. It would not hold for arbitrary input.

I am also dropping the EventBus reset from this class's `@After`. I still need to confirm that the shared teardown clears the default bus between tests, probably in `Launcher` or the host. Otherwise subscribers from one test's app would leak into the next test.

The `assertNotNull` import goes away with `browserIntent`. The MaterialDialog, AppAuth-adjacent and `java.net` imports come in with the new helpers. Together the tests should pin down the opened page's parameters, the 302 redirect, the login state before and after logout, the exact error and success messages, and that a refused login leaves the account basic.